The texts that the app's composables show need to follow the language the user picks inside the app, not just the device language. Today only direct string lookups are checked in a chosen language. The wanted outcome is that the composable strings read from resources in that chosen language too, including the settings navigation title, with a test that guards this.

The test class already checks that getString returns the default texts, and that a chosen language changes what comes back: under values-zh the settingsTitle key reads "Set…". That covers only the plain lookup. The new AppStrings bundle built by rememberAppStrings reads each text with stringResource inside composition. So what it returns depends on whatever ProvideAppLanguage supplies, and nothing pins that down yet. I want a test that composes inside ProvideAppLanguage(AppLanguage.ChineseTW) and captures the bundle.

Rather than pull in a Compose UI test rule, I build a bare ComponentActivity with Robolectric, call setContent, assign the result to a lateinit variable from inside the composition, and idle the main looper so composition actually runs before I assert. navSettings deliberately reuses the settingsTitle key, so asserting it equals "Set…" proves that both the language switch and that mapping hold. I also check exportLog and bluetoothAddressLabel, expecting "Export log" and "Bluetooth address" under this language. The existing After method probably restores the language so the new test doesn't leak into others, but that still needs a look.